The launcher controls test follows an outgoing call through to the in-call screen, but the only thing it does there is tap hang-up. It never checks that the in-call screen shows its worded buttons (mute, speaker, hang up) or its labelled figures (rate, minutes left, local time). It also never checks that mute and speaker actually reach the audio system. A screen could lose its captions, or its buttons could stop working, and the test would still pass. The in-call screen should be held to the same bar as the other controls: it shows, it carries its word, and it does what it says. The same checks should also be usable from other flow tests, such as the incoming call screen and the sign-in page.

Right now the controls test has a private `assertShown` helper. It checks that a view is shown, that it has a non-zero width and height, and that a TextView's text is not blank. On the in-call screen the test clicks `hangup_call_btn_imageView` and moves on to the result screen. That means the image buttons there are never checked for the words that go with them, and nothing checks that mute or speaker do anything.

An image button has no text of its own, so "it has a word" has to mean that a sibling label in the same parent reads the expected string. I'll add a second helper, `assertWorded(view, stringRes)`. It first runs `assertShown` on the view. Then it walks the children of `view.getParent()`, looking for a shown TextView whose text equals the resolved string. If none is found, it fails and names the view's resource entry. The same pattern fits the rate, balance and time text views, because their labels are probably siblings in the same group too. I'll check that in the layout. Matching on the parent group rather than on `contentDescription` fits what the user actually sees, and it works for image views and text views alike.

Both helpers become public static. The call-flow test wants them for the incoming-call screen's decline and answer buttons, and for the in-call buttons after answering. The start test wants `assertShown` for the mail page's back image. Keeping one definition avoids copies that drift apart. One edge case: `assertWorded` casts the parent to ViewGroup. If the parent is ever something else, the test fails with a cast error, which is loud enough.

In the test, I'll use a small table of id and string pairs for the six in-call controls and run `assertWorded` on each. After that the test clicks mute, then speaker, and reads the AudioManager from the activity. It asserts that `isMicrophoneMute()` and `isSpeakerphoneOn()` are both true. That ties each button to the real effect rather than just its drawable state. Only after this does it hang up, as before, so the existing result-screen checks stay unchanged. I'll also extend the class doc to mention the in-call screen.

What the test needs to pin down: each of the six controls is shown, has a size, and has its exact string beside it. Mute plus speaker leaves the mic muted and the speakerphone on. The failure message names the control that is missing its word, so a missing caption is easy to find.